The gzip-compressed statistics logs that DisplayReporter uploads get their endpoint from AppConfig.getStatisticsUrl. That accessor's name says nothing about compressed payloads, yet the URL depends on the compressed size. Uploads should use the size-dependent compressed-report endpoint, named for what it is, with unchanged behaviour.

In both upload paths in DisplayReporter, once statisticLog is non-empty, the text is gzipped with GzipUtils and the byte length is passed to AppConfig.getStatisticsUrl to choose the endpoint. The bytes then go to FeedDataReportUtils.postBytes with the compressed flag set to true. The comment already points out that the URL depends on the compressed size, so the accessor name is the misleading part. Several other classes are moving to new accessor names at the same time, such as getParams and DefaultPrefs.getInstance, and AppConfig's URL accessor is probably being renamed as part of that. I'll switch both call sites to AppConfig.getCompressedReportUrl and leave the gzip and post steps as they are.

Both blocks have to change together, or one of them will stop compiling if the old name goes away. I still need to search for any other callers of getStatisticsUrl before renaming it. The empty-log guard and the DEBUG branch stay as they are. A test should check that a non-empty log is posted, compressed, to the URL AppConfig returns for that exact compressed length, and that nothing is posted when the log is empty.